On the video series screen, the videos in the grid section do not lay out correctly: each tile gets no width, so the grid is effectively broken. Each video should take half a row, as it did on the older series screen, so the series' videos are visible and tappable.

VideoSeriesFragment builds its list from a header section and a VideosGridSection, and takes its adapter from the base fragment's createAdapter unchanged. That adapter probably keeps a default span count of one, while the grid items size themselves as a fraction of the grid's span count. The mismatch leaves a video tile with no usable width. The older series screen set the adapter's span count to the grid's value, and this screen never does.

The narrowest fix is to override createAdapter in this fragment, keep the base adapter, and set its spanCount from R.integer.span_count. That keeps the value in one resource that the layout manager can also read, so it need not be hard-coded or changed in the base class for every screen. The test should find the "Paper Lanterns" tile, check that its width is about half the RecyclerView's width, and then check that clicking that same tile still opens the player.